The star party publish test never really picks an end date. It opens the end-time calendar, presses OK at once and accepts whatever default comes back. So it would still pass if tapping a day in the calendar did nothing or if the wrong day reached the published party.

The test should tap tomorrow in the calendar the way a user would and confirm the chosen date. When tomorrow falls in next month, it should turn to that month's page first. It should then check that the published party expires at the end of that day.

The fragment-lookup helper that this test keeps privately should also be shared, since other tests now need it too.

Right now the test creates a star party through the web page's javascript bridge and picks Vega in the atlas. It fills in the name, taps tvEndTime, finds StarSearchFilterTimeFragment and clicks btnRight on its button layout without touching the calendar. Afterwards it checks the title and the rangeConfig center, but never expiresAt. Whatever end date the dialog defaults to passes silently, so the test proves nothing about date selection. That is the gap I want to close.

The test finds fragments with a private recursive find that walks getFragments and each fragment's child manager. The filter sheet test now needs the same lookup to reach the calendar inside its dialog. I'm moving find into AtlasRun as a static helper and calling AtlasRun.find here. I'm adding a sibling helper, AtlasRun.day, that searches the calendar's view tree for a shown tvDay cell whose text is the requested day number. It also requires getGlobalVisibleRect to succeed, so a leading or trailing cell from a neighbouring month is unlikely to be matched if it is hidden. I'd rather match on visibility and text than on adapter positions, because the calendar's internal layout is something I don't want the test to depend on.

For the date I'm using tomorrow, from LocalDate.now().plusDays(1). It is always a valid future end time, whereas today might be rejected or clamped by the form. The edge case is the end of a month: when tomorrow's day of month is 1, its cell sits on the next page. In that case I tap the calendar's btnNext first and let the looper settle with waitFor. I'm assuming the calendar opens on the current month, which I should confirm in the fragment rather than take for granted. If a day number shows twice, once greyed out from a neighbouring month, the visibility check may not be enough. The find returns the first match, so this still needs a look.

The taps go through Finger.tap rather than performClick, so a real touch event reaches the cell and the OK button. This catches cases where a click listener exists but touch handling is broken. I'm asserting the day cell is non-null with a clear message, because a null here would otherwise surface as an NPE inside Finger.

The new assertion is that the published party's expiresAt string starts with tomorrow's ISO date followed by T23:59. That pins down both the picked day and the rule that a party ends at the end of its chosen day. I'm leaving the seconds and zone suffix open, since I'm only sure of the prefix. The assertion message is the actual expiresAt value, so a failure shows what came back. I'm keeping the existing checks on the title, the next-button enabling and the rangeConfig.

Elsewhere, the star search filter test gets a matching calendar step, using AtlasRun.find and AtlasRun.day. AtlasRun gains imports for Fragment, FragmentManager, ViewGroup and Rect. This file drops its Fragment and FragmentManager imports and gains View, Finger and LocalDate.